The scanner app can die when the user leaves a screen while background work is still running. Pressing Back during an offline barcode check, or leaving the shows list mid-refresh, lets a late answer touch a view that is gone. The failure happens on another thread, so today's tests never notice it. I want tests that reliably recreate this timing and fail whenever such a crash happens.

The shared test helper can already wait for a condition, store a login, collect on-screen texts and reset the database. It has no way to keep a background read pending while the test acts, and no way to see exceptions thrown off the test thread. On a device those exceptions go to the default uncaught handler and end the app. In Robolectric they can simply vanish, so the bad path passes unnoticed. I want three small tools. The first collects anything that reaches the default uncaught handler while a block runs. It uses a synchronized list because worker threads add to it, and it restores the previous handler in a finally block even if an assertion throws. The second holds the monitor on AllDatabase's class. I still need to confirm that the database accessor takes that same lock. If it does, a scan or refresh begun inside the block waits until the test has already left the screen. The third runs the main looper for a fixed time, idling and sleeping 20 ms per pass, so callbacks from background work get delivered.

I prefer holding the real lock over adding test-only delays to production code. Timing stays deterministic and nothing changes in the app for tests. The tests should assert that no crashes were collected, and that the late offline scan is still written to the pool afterwards.